When playback is paused from the player itself, through its own controls or a remote, rather than with the channel screen's pause key, the transport still reports the session as playing. The overlay keeps the wrong play/pause icon and the screen stays awake during the pause. A pause of a loaded session should end its playing state exactly as the pause key does.

Right now onPlayWhenReadyChanged only flips the buffering/pause indicator to the inverse of playWhenReady. The transport's playing flag is set in onPlayingChanged and is cleared only by startPlayback, reset and the channel screen's pause key. So a pause that does not come from the pause key leaves the flag set, and the overlay's play icon and ScreenKeepAlive, which probably read it, go wrong. I will clear the flag in onPlayWhenReadyChanged when playWhenReady turns false and loadActive is true. I want the pause itself to drive this, not onPlayingChanged(false), because that callback also fires on stalls and on errors that stop the engine. Those cases must keep the flag, since the start timeouts, the watchdog and onPlaybackEnded rely on it meaning "this session has played".

When playback resumes, onPlayingChanged(true) sees that isPlaying() is false and sets the flag again, so nothing extra is needed there. The comment in onPlayingChanged also needs rewording, because it currently says a pause leaves the flag set. A test should check three things: a pause clears isPlaying only while a load is active, a stall leaves it set, and a resume sets it again.